GrayscaleTransformation implements an unclear interface, c_2, through opaque methods a and b. Coil cannot use it as an image transformation that way, so its output is never applied or cached. It should work as a normal Coil transformation that keeps its stable cache key.

Today the class implements c_2 and overrides a(input, size: g_2) to build a square grayscale bitmap sized to the shorter side. It overrides b() only to return cacheKey, which is a plain val. Those names are unclear and don't line up with anything Coil calls. I'll implement coil.transform.Transformation with g_2 replaced by coil.size.Size. The drawing becomes the body of the suspend transform(input, size). cacheKey becomes an override of the interface property, so the b() bridge goes away and I don't keep a second accessor. Related files are getting the same treatment, for example AppCompatActivity and NavHostController, so this fits the wider cleanup.

The pixel logic, the cacheKey value and the equality contract, where all instances compare equal, stay as they are. Any caller that invokes a() or b() directly probably needs a look. A test should pin down three things: transform returns a square grayscale bitmap on the shorter side, cacheKey equals the class name, and two instances are equal with the same hashCode.